When the importer sets a new log path on the comparison logs, each log keeps the file name it was given at construction, so log files are written under the old location. Changing the path should rename each log's file under the new path, keeping the item id and table in the name.

Right now ComparisonLog calls composeFileName(this.path, itemId) only in its constructor. setPath just stores the new path, and getFileName keeps returning the name built from the old one. The itemId is a constructor parameter and is not kept, so nothing is there to rebuild the name later. ComparisonLogs extends LogPath, and its path setter does not pass the change on to the logs it holds. I'll keep itemId in a final field and have setPath call composeFileName again with the new path. I prefer this to recreating the logs on a path change because that would drop their other state, such as the counter.

ComparisonLogs also needs to override setPath. It calls super and then sets the path on every log in its logs map. The test should set a path on an existing ComparisonLogs and check that the ERROR log's file name is t1/alice-t1-error.csv under that path.